The KYC image-upload screens use bare literals where Android framework constants exist. The "Please select only jpg file" toasts pass a raw 0 for the duration, and the result checks compare resultCode to 0. Readers have to know what 0 means here. Replace these literals with the named constants so the intent is clear, and keep the behaviour exactly as it is.

In ActivityAadharPanUpload, the handler that receives the picked image checks three slots. imageSlot 0 is the PAN card, 1 is the Aadhaar front and 2 is the Aadhaar back. When a pick is not accepted, each slot shows a toast with a hard-coded duration of 0. That value is Toast.LENGTH_SHORT, so I swap in the constant. The toast still behaves the same, and it reads the same way as the other screens that get the same treatment. The other screens also carry comments such as "0 is RESULT_CANCELED" to explain the bare literal. Once the named constant is there, that explanation can come out of the comment, because the code states it.

I leave the jpg check, the visibility toggles and the slot logic alone. This is purely a readability change. A test could check that a rejected non-jpg selection still shows the short toast and leaves the preview hidden. Other activities with the same pattern probably exist, so I still need to search for any remaining literal 0 durations or result codes.